Screens and fragments that need a signed-in user have no shared way to check for one. Each has to test login state itself and open the login screen by hand. We want one check that sends logged-out users to login, from any caller.

Today UserManager only offers isLoggedIn(), which reports whether getUserInfo() is non-null. Every caller that must gate an action then has to build its own Intent to LoginActivity. The new BaseActivity and BaseFragmnet both want an isLogin() that callers can use as "if (isLogin()) return;". Putting the shared logic in UserManager keeps the two base classes thin and identical in behaviour. I return true when login is needed so the early-return idiom reads naturally, and a logged-in user just gets false with no side effects.

The tricky case is the Context. The fragment falls back to MainApplication.appContext when getActivity() is null. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context isn't an Activity. A test should pin down both things. When logged in, it returns false and starts nothing. When logged out, it returns true and fires a LoginActivity intent, with the flag set only for non-Activity contexts.